The test helper in AerospikeEvaluatorTest takes a namespace for the in-memory Aerospike client as its own argument, even though every test passes "test". The namespace that matters is the one inside the limit config. Keeping both makes the tests noisier and hides which namespace is under test. The helper should always build the client on "test", and each test should express only the config namespace and the calls it makes.

Right now `calls` takes a namespace, builds `InMemoryAerospike.client(namespace)`, wraps it in an `AerospikeEvaluator` with the given config, and maps each "method/client" string to `evaluator.validate`. Every caller passes "test" as that first argument. So the parameter varies nothing, and it sits right next to `config("test", ...)`, which makes the two namespaces easy to confuse. The interesting case is `letsCallsThroughWhenTheStoreFails`. There the client namespace is "test" and the config namespace is "missing", and that mismatch is what drives the failure path. With the extra parameter, the reader has to compare two strings to see it.

I'll drop the namespace parameter and hard-code "test" for the in-memory client inside the helper. I'm not turning the config namespace into a default instead. The config differs between tests: it can be null, it can have a null limit, and it can point at "missing". So the config has to stay explicit. Each call site simply loses its leading "test" argument.

Behaviour should not change. The same expectations still pin down the cases. Only the first three `m/a` calls pass at a limit of 3, and `n/a` and `m/b` are counted separately. A null config or a null limit lets everything through. Unconfigured methods or clients pass under a limit of 1. A config namespace that doesn't match the client fails open. Other helpers in the file, like `config`, probably need no change, but I'll check the rest of the class for remaining uses of the old signature.